After a purchase goes through in the store, the paywall stays up: the app never asks the entitlement service again, so the element still looks locked. Once a purchase is paid, the element's entitlements should be refreshed and the paywall should close.

In PaywallView's purchase callback, only the unpaid outcome does anything: it posts the paywall_purchase_unpaid message to the UI thread. When the store reports the purchase as paid, nothing happens, so the app keeps the old entitlement answer. I'll add an else branch that calls _element.refreshEntitlements(). That method can throw Operation.DoubleStartException. I don't expect a double start here, so I'll rethrow it as an IllegalStateException rather than quietly swallowing it.

I won't close the dialog from the view itself. I'd rather the close follow the entitlement answer. EntitlementService now reports, on the UI thread, the product ids whose answer changed, including a first answer. The paywall dialog probably needs to listen for that and dismiss itself; that still needs a look. The test should pin down three things. A paid purchase closes the dialog. It produces exactly one change signal carrying sample.subscription. A second refresh with the same answer adds no further signal.